The order detail screen's view binding calls two helpers on Utils whose names are single letters, a and b, while the same class already calls the readable findRequiredView. Nobody can tell from the call site which helper casts an already-found view and which finds and casts in one step. This makes the binding hard to read and check, and it probably will not build against the ButterKnife helper names the project relies on. The same mix of letter names appears in other activities' bindings. I want every binding to call the library's real, descriptive helpers, with identical behaviour.

Today the binding for the order detail activity fills its fields in two ways. For views that also take a click handler, such as customerServiceView, orderButton1, orderButton2 and orderButton3, it first gets the view with Utils.findRequiredView and then passes that view to Utils.a along with the id, a description string and the target class. It keeps the view for the listener. For plain fields, such as nestedScrollView, statusText, recyclerView, the price texts, the two RadioButtons and payChannelRadioGroup, it calls Utils.b with the source, the id, the description and the class. The argument shapes make the roles clear: a takes a found view and casts it, and b looks up and casts in one call.

The trouble is only the names. a and b say nothing, and it is unclear why they sit next to the properly named findRequiredView in the same method. Anyone checking a binding has to work out from the arguments which helper is which. The sibling bindings I am touching have the same mix, including PlaybackDetailActivity_ViewBinding and AfterSalesDetailActivity_ViewBinding. CircleDetailActivity_ViewBinding is worse: it imports butterknife.c.b and butterknife.c.c_2 in place of DebouncingOnClickListener and Utils.

I map a to Utils.castView and b to Utils.findRequiredViewAsType. These are probably the descriptive names of the same two ButterKnife helpers, and I still need to check that the Utils class on the project's classpath exposes them with these signatures. I could add a and b as aliases on a local Utils, or replace each call with findRequiredView and a plain Java cast. Aliases would keep the unclear names alive. A bare cast would lose the descriptive error that names the field when the view has the wrong type. Calling the library's own helpers keeps that message and matches the findRequiredView calls already in place.

Everything else stays exactly as it is: every id, every description string such as "field 'orderButton1'", every target class, the order of lookups, and the click wiring through DebouncingOnClickListener to target.onViewClicked. labelTotalText keeps its plain findRequiredView call. As its comment says, that field is never cast, so it needs no typed helper. I should also watch for CountDownTextView, SimpleDraweeView and RadioGroupPlus. Their class literals pass through unchanged, so the generic return type still lands in fields of those types.

The same renaming has to go through the other binding classes. In AfterSalesDetail and CircleDetail the listener's override also becomes doClick in place of a, and CircleDetail's imports move to butterknife.internal. For this file I need to confirm that its DebouncingOnClickListener override already has the right name for the library version, and rename it too if it does not. The unbind side probably uses no a or b calls, but I will scan it and the rest of the project for any leftover single-letter Utils calls.

The main check is that the project builds with no unresolved Utils methods. After that, a test should inflate the order detail layout, bind it, and assert that each bound field is non-null and of its declared type. It should also assert that a layout missing one of these ids, or holding the wrong type, fails with a message naming the field. Clicking an order button or the customer service view should reach onViewClicked once per tap.